The Kotlin compiler reports several unused-variable warnings in DocumentConverter. There are `when` subjects bound to names that are never read, a temporary that is only returned, and an index lookup whose result is discarded. Clean these up so the build is warning-free, with parsing behaviour unchanged.

In parseFile and searchContent, the `when` binds its subject to `s` via `val s = ...`, but neither branch ever reads `s`. Only the boolean matters, so plain `when (stream != null)` and `when (content is FrameContent)` do the same job. In searchContent, the result of the `when` is stored in `p` and then returned on the next line. Returning the `when` expression directly removes that needless local. In the content-parsing loop, `index` is computed with `pages.indexOfFirst { it.contentID == key }`, but nothing uses it before `pages.add(IsaacContent(value, key))`.

I'm dropping these names rather than adding a `_` prefix or a suppression, because nothing depends on them. The one thing to check is that the `indexOfFirst` lambda has no side effects. It only reads `contentID`, so removing the call changes nothing. Existing parsing tests should still pass untouched. Any test worth adding would only confirm that searchContent still finds nested frame leaves and returns null when no leaf matches.